The reject/remind button on the change-mobile approval detail screen sends its click to a handler called access$2100. That name does not say what the handler does, and the click logic sits inline in the activity. The button should route to a clearly named reject handler, with the same behaviour, so it is easy to read and maintain.

ChangeMobileDetailClickListener2 holds a reference to the activity and passes every click to ChangeMobileDetailActivity.access$2100 along with the view. The name says nothing about what happens. In initData the activity wires rejectButton and passButton with inline lambdas. For the reject button, if the current user's uid matches detail.getCuseruid(), the lambda opens a RejectReasonDialog that, on confirm, dismisses itself and submits state 3 with the reason. Otherwise it shows loading and calls revokePresenter.remind(id).

I am moving that branch into a static onRejectClick(activity, view) on the activity and pointing this listener at it. A static method keeps the explicit-activity style the listener already uses. Other listeners in the package, such as LeaveDetailClickHandler, switch to instance calls, but the static form keeps this class unchanged apart from its target. The activity has to register the listener through create(this). The confirm lambda needs a dialog callback helper that receives both the activity and the dialog. The class comment must name the new method. A test should check the two role branches: state 3 goes out with the reason only after dismiss, and remind sends only the id.